The fragments get their view IDs, such as the toolbar, from a separate `ViewIds` holder instead of the generated `R.id` resource constants. This indirection is hard to follow, and a mistyped name can drift from the real layout ID. Every fragment should look up its views through the standard resource IDs.

SyncFragment finds its toolbar with `view.findViewById<Toolbar>(ViewIds.toolbar)` and hands it to `mainActivity.setSupportActionBar`. This is the only use of `ViewIds` in this file. The other fragments work the same way, including LocationFragment, FilterFragment and the backup screens. Routing IDs through `ViewIds` splits them from the layouts. One name in LocationFragment, `swipeСontainer`, has an unclear form that likely does not match the plain `swipeContainer` layout ID. Pointing straight at `R.id` removes that risk, and the compiler checks each name against the generated resources.

Here I switch the lookup to `R.id.toolbar` and drop the `ViewIds` import. `R` should already resolve here, because the file uses `R.id.sync_root` and `R.id.switchAutoSync`. The same swap goes into the other fragments. Files that never imported `R`, like BackupCopyFragment, need `com.mellabex.costtrack.android.R` added. Each layout still needs a check that a view with the `toolbar` ID exists, or `findViewById` returns null. A test should open SyncFragment and confirm that the activity's support action bar is the fragment's toolbar.